Several Robolectric test classes each repeat the same two steps: wait until a RecyclerView has a view holder at some position, then take its item view. Put this in one shared test helper, so the tests read more simply and the waiting logic stays the same everywhere.

In PlannerTest, `choose` finds the recycler view, waits with `idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null, and then clicks that holder's itemView. MoneyTest does the same thing inline and also has its own private `tapRow`. VehiclesTest has `carRow`, and `swipe` in the shared helpers file starts with the same wait. I want a single top-level `rowAt(list, position = 0)` next to `shownTexts` and `swipe`. It waits and then returns the itemView, and each caller decides what to do with the row: click it, or look up a child such as R.id.favourite. Returning a View is more flexible than a helper that only taps. `swipe` needs a ViewHolder, so it can wrap the row with `getChildViewHolder`.

The default position of 0 covers most callers. PlannerTest passes its own `position` through. Once `swipe` waits for the row itself, MoneyTest no longer needs its separate wait before `swipe(rows, 0)`. Behaviour should stay the same. The existing tests, Planner trips/cars selection among them, are the check that the helper still waits before it touches the row.